The `dumpCore` method on the `Memory` interface takes a parameter named `str`, and `TILINEAddressSpace` repeats that name. A caller can't tell what the string should contain. The parameter should be named for what it is, a file name, so the API explains itself.

`TILINEAddressSpace.dumpCore` takes a file name and turns it into two things. If the name ends in ".zip", or in a bare "zip", it strips that suffix and uses the last path component of the rest as the entry name inside the archive. Otherwise it uses the last path component of the name for the entry and appends ".zip" to get the output file. It then writes through a `FileOutputStream` wrapped in a `ZipOutputStream`. The parameter is called `str` everywhere, which hides that it is a path. I'll rename it to `fileName` in both the interface and this implementation so the two signatures stay consistent. Other implementers of `Memory` probably need the same rename for consistency, though Java won't force it.

This is purely a rename. The suffix checks, the substring lengths and the reassignment before opening the stream all keep their current logic. Because of that, no new test is needed. Existing behaviour, such as a name without the suffix getting ".zip" appended, should stay exactly as it is.